The settings tests drive pages by setting widget state directly, for example calling setSwitchIsChecked on the home-page switch, instead of tapping controls as a user would. They also run at whatever screen size Robolectric defaults to. So a switch that is hidden, zero-sized or covered could still pass. The tests should press the real switch view on a realistic phone-sized screen, and fail if any control on the settings or debug page can't be used.

Today homeTabCacheAndAgreement flips stvHomePageSwitch with setSwitchIsChecked(true) and then checks the toast. That skips the click path entirely, so a broken click listener or an unreachable switch would go unnoticed. The debug-info test likewise opens DebugInfoActivity and clicks tvTestApiEnv without checking that the page's controls are actually usable. No screen size is pinned either, so layout-dependent problems depend on Robolectric's default device.

I'll add @Config(qualifiers = "w360dp-h760dp-xhdpi") to the class, matching the other flow tests, so every test lays out on a typical phone. In the home-tab test I'll assert that RobolectricHost.unusableControls on the settings decor view returns an empty list. Then I'll trigger the switch through switchView().performClick(), so the toast only appears if the tap reaches the listener. I'll make the same empty-list assertion on the debug page's decor view before tapping. This probably needs switchView() exposed on the switch-row widget and unusableControls in RobolectricHost, which the other converted tests use too. The toast text check stays as the proof that the tap took effect.